The item-building helpers in ItemBuilder are hard to read and review. Every display name and lore line is wrapped in a String.valueOf(...) call around a value that is already a String. Stray "".length(); statements sit between real calls and do nothing. Each helper is a short sequence of steps: make the stack, set the name and lore, add flags, maybe mark it unbreakable, place it in the inventory. The noise hides that sequence. The code should say only what it does, so future edits to these menu items are easy to check. The items built must stay exactly the same.

Each static helper in this class (createa, create, the skull helper, createDamage, the leather chestplate helper and the one taking a durability) does the same thing. It builds an ItemStack and gets its meta. It sets a gold display name and a two-line lore array sized by intConstants[0] and indexed through intConstants[1] and intConstants[2]. It adds HIDE_ENCHANTS and sometimes sets the item unbreakable. Then it writes the meta back and puts the stack into the inventory slot. Mixed into this are two kinds of dead weight.

The first is String.valueOf wrapped around expressions like ChatColor.GOLD + displayName. Because displayName is a String, the concatenation already produces a String, so valueOf only returns its argument. The longer lore lines in createa chain several ChatColor values with stringConstants entries and the caller's text. An expression whose first + has a String operand concatenates the whole way through, so they are Strings too. Taking the wrapper off changes no value.

The second is the bare "".length(); statement. Its result is discarded, and it has no side effects, so deleting it changes nothing at runtime. The statements sit after addItemFlags, after setItemMeta and after setOwner. They look like leftovers where a return value was once dropped, but that is unclear and does not matter. In the skull helper, setOwner's boolean result is ignored today as well, and that stays true.

I am deliberately not going further in this pass. The intConstants and stringConstants lookups are odd, and so is isNonZero(... ? 1 : 0), but they carry real values. The unbreakable check compares against stringConstants entries, and setUnbreakable(intConstants[2] != 0) depends on what that array holds. Inlining literals would mean asserting what those arrays contain. That is a separate, riskier change that needs its own check of the static initializer. I also leave the method names and signatures alone, since callers elsewhere in the project depend on them. So the scope is narrow: remove the redundant conversions and the no-op statements in every helper and touch nothing else. The ordering of calls stays as it is. In createDamage, the cast to Damageable and setDamage still come before setItemMeta. In the durability helper, setUnbreakable still comes after addItemFlags.

There are a few edge cases to consider. If a caller passes null for displayName or a lore line, concatenation turns it into the text "null" with or without valueOf, so nothing changes there. Null for unbreakableFlag still throws on .equals in createa and createDamage, exactly as before. I am not fixing that here, only noting that the behaviour is unchanged. The hunks do not touch the methods' imports. I still need to scan the whole class for other "".length() or valueOf leftovers, so the cleanup ends up consistent.

A test should pin down that the output is identical. For each helper, I would build an item into a mock inventory and check the display name, the lore list, the flags, the unbreakable state, the damage for createDamage, and the owner for the skull. Recording those against the current code before the edit and comparing them after gives a direct regression guard. A plain compile already confirms that every setDisplayName and lore assignment still gets a String.